The courier flow test only checks that each screen is finishing. It does not check two things a courier relies on. First, the vehicle chosen on the vehicle screen should travel with the order to the next screen. Today the choice is dropped, so later screens never learn it. Second, three screens run a minute timer: the send-verify, sending and arrived-verify screens. That timer should stop once those screens are destroyed, not keep running in the background. The test should pin down both, so that a lost vehicle choice or a leaked timer thread shows up as a failure.

The test walks a courier through the whole order. It goes from the gain screen through tel, vehicle, get-send, send-verify, goods-confirmed, sending, arrived-verify and arrived. At the end it asserts only that every screen `isFinishing()`. `Errands.next` builds each screen with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means no screen ever reaches `onDestroy`, so the test cannot say anything about cleanup that lives there. It also never looks at the `orderDetail` extra that travels between screens. In `ChoiseVehicleActivity`, the click on `btn_next_step` puts `orderDetail` into the bundle untouched. The `vehicleType` field chosen by the radio clicks is set but never copied onto the DTO.

For the vehicle, I'll have `btn_next_step` set the vehicle type on the order before bundling it. The order may be a `DeliveryDTO` or a `ShoppingDTO`, so I check both with instanceof. In the test, right after building `GetSendActivity`, I read the serializable extra "orderDetail" back as a `DeliveryDTO` and assert that `getVehicleType()` is "bicycle", since the test clicked `item_bicycle`. That checks the intent the next screen actually receives, not a field inside the vehicle activity.

For the timers, I need controllers, not bare activities. I'll add `Errands.nextScreen`, which returns the `ActivityController` from `setup()`, and have `next` delegate to it so the other callers stay unchanged. In this test, only the three screens with a minute timer use `nextScreen`: send-verify, sending and arrived-verify. I still take `.get()` for the existing steps. At the end of the test I run `pause().stop().destroy()` on those three controllers.

The remaining question is how to observe that a timer stopped. I'll probably use `java.util.Timer`, whose thread is named with a "Timer-" prefix, though that needs a look in the activities. Other tests or earlier setup may leave their own Timer threads alive. So I take a snapshot right after the courier logs in and before the gain screen opens, using a new `TestBackend.threads(predicate)` helper over `Thread.getAllStackTraces()`. At the end I wait until every live "Timer-" thread belongs to that snapshot. I use `containsAll` rather than equality because a pre-existing thread may end meanwhile. `TestBackend.waitFor` covers the delay between `Timer.cancel()` and the thread actually exiting. The activities then have to cancel their timers in `onDestroy`; whether each one already does still needs checking.

The same pattern applies to `OrderTraceActivity`'s `CountThread`. Its test helper should return the controller so the counting test can destroy the screen and wait for the threads to end. That is a sibling change using the same `threads` helper. There, the filter is an instanceof check on the thread class instead of a name prefix.

Edge cases remain. If a screen's timer was never started, destroy must not fail. The snapshot must not include the test's own screens' timers, which is why it is taken before the gain screen is built. With this in place, the test pins down that the vehicle choice arrives on the get-send screen and that destroying the three timed screens leaves no new Timer threads.